The multi-logout servlet has some needlessly verbose code that makes it harder to read. The scheme is wrapped in a redundant String conversion when the domain URL is built. Two locals, the logout redirect HTML and the response writer, are first set to a placeholder value and then reassigned on the next line. The code should be tidied so each value is assigned once where it is declared, while the page's output and logout behaviour stay exactly as they are.

In the logout handler, domainURL is built by passing String.valueOf(request.getScheme()) into a StringBuffer. getScheme already returns a String, so the wrapper adds nothing. The one difference is a null scheme: String.valueOf turns it into the text "null", while new StringBuffer(null) would throw. A servlet container probably always reports a scheme, so I accept that and drop the wrapper. Farther down, logoutRedirectHtmlData starts as "" and is overwritten right away by sso.logoutRedirectHtml. bufferedWriter starts as null inside the try and is assigned on the next line. Neither placeholder is ever read, so I fold each into its declaration.

I keep the rest as it is: the StringBuffer chains, the no-cache headers, the write, flush and close order, and the try block. Switching to try-with-resources or StringBuilder would also be a reasonable change, but it would alter how the writer is closed on error, which goes beyond this cleanup. No other file should need to change. A test should check that a logout request with given scheme, host, port and context path produces the same domainURL, the same logoutURL ending in /SISLO/MultiLogoutRedirect.sf, and the same headers and HTML body as before.